In AutoReCall, the recall timer still uses bare numbers in several places. It calls the database with the query id 70003, logs at level 128 and returns -103 when configuration is missing. Other classes already use shared named constants for these values. This code should use the same shared values, so that a reader can tell what each number means and the values stay consistent across the project. Behaviour must not change.

AutoReCall builds its parameter array and wraps 70003 in an Integer just to turn it into a string for dbProxy.executeSql. It logs the result at level 128. When the base configuration is not available, the else branch sets iRet to -103. The same kinds of values are already being moved to AsigConstant in ProtocolInterface, ExecuteOther and BaseOperation, with LOG_DEBUG in place of 128 and R_* codes for the results. I will import AsigConstant and pass Integer.toString(AsigConstant.SQL_getReCallRecord) straight into the call, which also drops the temporary dbdef. I also need to confirm that SQL_getReCallRecord is 70003 and that R_ERRORBASECONFIG is -103. I will use LOG_DEBUG for the log level and R_ERRORBASECONFIG for the configuration error.

I will keep the log text "execSql(70003)" as it is, so the log output stays the same. A test should check that executeSql still receives "70003" and that the no-configuration path still returns -103.